Ticket lines and repair ticket lines can't be written to the database, copied, or asked for their attributes without a NullPointerException. That is because attributes are never set by the constructors or readValues. A repair line built with attributes also drops them, and its name comes back null. Ticket lines should save and copy cleanly, keep the attributes they are given, and report their repair name.

In TicketLineInfo the attributes field is declared with no initial value, and the comments say it stays null after the constructors and readValues. So copyTicketLine's clone() and every accessor such as getProductAttSetId throw. RepairTicketLineInfo has the same trouble. Its writeValues serializes attributes as XML and blows up on null, and the IOException catch doesn't handle that. Its copyTicketLine clones them. Its constructor that takes a Properties argument ignores that argument. getReparationName reads only "reparation.name" from attributes, so even with an empty set it returns null rather than the reparation's name. I'll initialize attributes to an empty Properties at the field declaration in both classes. That covers every constructor without null checks spread through the methods. I'll store the argument in the repair constructor, and make getReparationName fall back to nameReparation through getProperty's default.

The copy constructors still don't copy attributes; they just start empty now. The comments that describe null behaviour need rewording to match. A test should bind writeValues to a prepared SELECT of seven parameters for repair lines and six for ticket lines. It should check that the given attribute appears in the written XML and survives copyTicketLine, that a repair line built without attributes still writes and copies, and that getName returns the reparation name.